The main activity, and a few dialogs with it, hard-code raw Android values where the framework already has named constants. Visibility states appear as 0, 4 and 8, key actions as 0 and 1, D-pad keycodes as 20, 21 and 22, colors as -1, and intent actions as bare strings. Comments exist mainly to translate these numbers. The swipe handler also repeats its 100 px and 200 px/s thresholds as literals instead of using the fields that already hold them. The code should read plainly, with no change in behaviour, so future edits to navigation and focus handling are less error-prone.

Today the key listener for the four lists compares event.getAction() against 0 and 1 and keyCode against 21 and 22. The card entry's listener checks keycode 20 and 22. The layouts toggle between setVisibility(0), (4) and (8), and showChannelList tests getVisibility() != 0. Text colors are set with -1, and the browser intent is built from the string "android.intent.action.VIEW". Comments above the key listener and the card listener explain these numbers. That tells me the code is hard to read. Nothing is broken.

My plan is a mechanical substitution with the framework's names. ACTION_DOWN and ACTION_UP replace 0 and 1. KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT replace 20, 21 and 22. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Color.WHITE replaces -1, and Intent.ACTION_VIEW replaces the string. Each constant has exactly the value it replaces, so behaviour cannot shift. I could add local constants or helper methods instead, such as a hide-main-layout helper, since that block repeats often. That would mix restructuring into what should be a value-for-value change, so I leave the control flow alone.

ChannelGestureListener already has swipeDistance and swipeVelocity fields. Its doc comment even says they hold the same values as the literals in onFling. I will compare against the fields in onFling and drop that sentence from the comment. The comparison changes from float literals to int fields, which Java widens to float, so the results stay the same. I need to confirm the fields really are initialised to 100 and 200 before relying on that.

Once the names are in, the comments that decode numbers become redundant. I'll trim the line about action 0 and keycodes 21/22 in the list key listener. In the card listener I keep the explanation of why the selection listener is called directly and drop the numeric asides. I'll also remove the "Text color -1 is opaque white" remark. Comments that describe intent, like the idle-timer reset or the right-key-up being consumed, stay.

Other files need the same treatment so the codebase is consistent. The app download dialog builds its install intent from the VIEW string. ChannelOptionDialog uses -7829368 and -1 for text colors, which are Color.GRAY and Color.WHITE, and it needs an android.graphics.Color import. OrderListDialog passes shape 0 to DrawableUtils.createRoundedShape, which is GradientDrawable.RECTANGLE and needs that import, and it uses ColorDrawable(0) for a transparent state. Message codes such as 1000, 1004 and 1005 in messageHandler are app-defined rather than framework values, so they stay as they are here. Color is probably already imported in this activity, since Color.parseColor is used, but I'll check that and the other imports compile.

No new behaviour needs testing, but regression coverage should pin down the navigation. On the category list, right key-down hides mainLayout and moves focus to the sub categories, and the matching key-up is also consumed. From the sub categories, left reopens mainLayout and detaches the selection listeners. On the card, down selects category 0 and right is swallowed. Swipes of exactly 100 px or 200 px/s must still not zap, because the comparisons stay strict. Visibility states after each transition should match what they were before.